The serialization registry test covers only the basic modules' classes and their arenas. Nothing checks that automation/pipelines API classes are registered and round-trip. We need a test proving that a pipelines class such as GitCheckout can be parsed from JSON by its className once the pipelines deserializer is registered, and that it serializes back correctly. Without that, a broken pipelines registration can ship unnoticed.

The existing test in ApiClassesRegistrationTest registers the module deserializers into the global ExtendableSerializationRegistry. It then checks that BasicFeedAuth parses and that the tombstone selector for UserDevEnvPlainParameterRecord is "__TS__". The pipelines API has its own ApiClassesDeserializer in circlet.pipelines.api.impl, and that registration is not exercised at all here. I'll add a second test that calls registerDeserializers() on that deserializer against the global registry. It will deserialize a JSON object carrying "className":"GitCheckout" through the registry as Any, so the lookup really goes by className and not by a statically known type.

The test should pin down two things. First, the parsed value equals GitCheckout(true, "main", null, "refs/heads/main", "c1"), where the cloneDir is absent from the input and ends up null. Second, serializing it back with GitCheckout::class produces exactly {"commit":"c1","isDefault":true,"name":"main","ref":"refs/heads/main"}. That string has no className and no cloneDir key, so it covers the case of an omitted optional field on the write side. To compare the output as a string I need runtime.json.text. The key order in that expected string is an assumption about the writer that I should confirm when the test runs. Reusing the global registry means registration is cumulative across tests, which is probably harmless because registering the same deserializers again should just overwrite.